The download fragment is full of bare literals whose meaning is not obvious. It checks a download status against a raw 47 and reads the download extra with a hard-coded key string. It opens the share dialog with a raw 8. When pausing, it passes the broadcast action as a quoted string rather than using the action the fragment itself listens on. The silent download service repeats the same 47. I want these tied to the meanings the download helper, file info and dialog classes define, with no change in behaviour, so the fragment stays in step if those values ever move.

Today the fragment's broadcast receiver pulls a FileInfo out of the intent under the literal key "yaoxiaowen_download_extra". When the status equals 47 and a temporary URL and directory were saved, it falls back to a plain OkHttp download through onCommonDownload. The comment calls this case "Status 47" without saying what 47 is. The silent download service makes the same check against 47. The share dialog is built with a raw 8 as its type. In onDestroy-style cleanup, pauseTask is given the text "FIRST_BC_ACTION" in quotes, while the receiver's switch matches on the FIRST_BC_ACTION constant. Each of these is a duplicate of a value owned by another class. The quoted action string is the riskiest. If the constant's value is not literally "FIRST_BC_ACTION", the pause broadcast probably never reaches this receiver.

My fix is to refer to the owning class's names: FileInfo.STATUS_FAIL for 47, DownloadHelper.EXTRA for the intent key, and EMobileDialog.LIST_TYPE for the dialog type. The pause call gets the bare FIRST_BC_ACTION constant. I'm not introducing local constants in the fragment. That would leave two sources of truth, and the service would still have its own 47. The comment on the fallback will name STATUS_FAIL alongside 47 so the meaning is clear in place.

Before relying on this, I need to confirm three values. DownloadHelper.EXTRA must equal the old key string, or sender and reader will disagree. EMobileDialog.LIST_TYPE must be the 8 the list-style dialog expected. The pause call also needs a look. Switching from the quoted text to the constant is only a pure rename if the constant's value is that same text. If it differs, this is a real fix to which receiver the pause result goes to. In that case I should check what pauseTask does with that argument.

Two small cleanups ride along without changing behaviour. In the success branch, the local File copy of mPauseFile goes away and mPauseFile is passed straight to onDownloadSuccessCallBack. In showTotalSize, the float named sizeStr becomes size, and the explicit cast goes because a long widens to float implicitly. The arithmetic stays the same: divide by 1024 twice, and if the result is under 1, switch to KB and set the label. So 524,288 still formats as "512.00" and 3,145,728 as "3.00". The method still only ever sets the label to KB, and I am deliberately not touching that in this pass.

For tests, I want the receiver to take the onCommonDownload path and hide open_other only when the status is STATUS_FAIL and both temp fields are non-empty. It should fall through to the progress or success callbacks otherwise. An intent built with DownloadHelper.EXTRA must still yield the FileInfo. showTotalSize should keep returning "512.00" and "3.00" for those byte counts. The share dialog should still show its two items in the same order. A pause issued from the fragment should arrive under the action the receiver switches on.